The results screen always requests the SIM count page from one fixed, hard-coded server address and port. The server should be configurable through the app's saved settings, with the current address as the default. That way tests or local setups can point the screen elsewhere without rebuilding.

Right now WebViewActivity builds its URL by concatenating a literal base (address, port 2021, then the /pmd/servlet/WebSimCount path) with a fixed client parameter and the Uri-encoded "cnic" extra. The base cannot be changed at runtime. Anything that wants to exercise the screen against a local server, such as a Robolectric test that stubs the backend, has no way to redirect it. I'll read a "server" string from the default SharedPreferences and fall back to the existing base when the key is missing. Existing installs then behave exactly as before.

Only the scheme, host and port move into the setting. The path, the client parameter and the encoding of the cnic stay put, so a stored value must not end with a slash. I'm using the default shared preferences because MainActivity probably already stores "cnic_txt" there, and that keeps a single settings store. A test should set "server", launch with a cnic containing a space and a slash, and check the exact loaded URL. It should also confirm that the WebViewClient override and the title update still behave.